The public static template matcher in TemplateV2ServiceImpl is called matchTemplateLongList. The name is misleading: the method takes a match string and returns a DynamicObjectCollection of matched templates, not a list of longs. Callers need a name that says what the method actually returns.

Today matchTemplateLongList(String matchString) returns null for a blank input and otherwise yields a DynamicObjectCollection of templates. The "Long" in the name wrongly suggests a collection of IDs, and that confuses readers of buildTemplateDataMap and of the V3 service. I want to rename it to matchTemplateList without changing its signature or behaviour. I considered keeping a deprecated alias under the old name. But the method is a plain public static helper, and TemplateV3ServiceImpl calls it directly, so updating the call sites is simpler than carrying two names.

Two callers need updating. The first is buildTemplateDataMap in this class, which treats a null or empty result as returning an empty map. The second is TemplateV3ServiceImpl, which checks the result with CollectionUtils.isEmpty and returns a new ReportStructureRs. Other callers may exist, possibly through reflection or string lookups, and I still need to search the project for them. Any test should confirm the same results as before: null for a blank match string, and an identical collection for a valid one.